The record detail activity uses placeholder local names such as o, s1/s2, t1/t2 and obj. These are in the ECG download-and-unzip callback, in the helper that builds a label/value row for the AI result, and in the image URL query handler. Someone reading those spots has to trace each value back to work out what it holds. The names should say what they mean: the downloaded file, the label and its value, and the image URL. Behaviour, log output and layout must stay exactly as they are. The same tidy-up is being done in other screens.

The activity works correctly, but three places use names that say nothing. In the ECG download success callback, the File from result.getObject().getFile() is called o. It is passed to ToolsZip.UnZipFolder as both the source path and, through getParent(), the target directory. In addAIResultView, the parameters s1 and s2 and the TextViews t1 and t2 hide which is which. The comment says the first is the label in #333333 and the second is the value in #666666, shown side by side in a horizontal LinearLayout. In the queryUrl success branch, obj is the String result that gets logged and then passed to Glide's load.

I'll rename these to downloadedFile, label/value with labelTV/valueTV, and imageUrl. Every name is local or a parameter, so nothing outside each method changes. Renaming addAIResultView's parameters leaves its signature type-compatible, so callers stay as they are. I'm leaving the method names alone, including setResultTV, to keep the change a pure rename. The log string "queryUrl : , url : " stays byte-for-byte the same, and only the variable added to it changes. The order of addView calls must stay label first, then value, because the visual layout depends on it. The other screens being tidied the same way, such as the progress text in the real-measure fragment and the remembered Bluetooth device list, are separate edits.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles and that the AI result rows still show a dark label followed by a lighter value. After a download, the ECG zip should still unpack next to the downloaded file, and the queried image should still load through Glide and be kept in imageCacheFile.